When a subscriber subscribes or unsubscribes from inside its onSubscribed handler, sendEvent throws ConcurrentModificationException and delivery is aborted. Subscribers should be able to change the subscription set while handling an event. The current delivery should finish normally, and the change should apply to later events.

sendEvent is synchronized and loops directly over the subscribers set, calling onSubscribed on the caller's thread. The lock does not help against re-entry from that same thread. If a handler adds or removes a subscriber, the set changes while the loop is iterating it, and the iterator fails fast with ConcurrentModificationException. The method's own doc comment already describes this. I plan to iterate over a fresh HashSet copy taken at the start of sendEvent. The copy is cheap for a small set. Each event goes to exactly the subscribers present when sendEvent was called, and changes made during delivery take effect from the next event.

There are edge cases. A subscriber removed during delivery may still get the current event if it had not been reached yet. One added during delivery will not get it. The doc comment needs rewording to match. A test should have one handler unsubscribe itself or subscribe another subscriber, then check that no exception is thrown, that the current event reaches every original subscriber, and that the next event reflects the updated set.